The amount formatter cannot yet write a plain number so that a whole value comes out without decimals (5, not 5.00) while other values keep the default precision, with thousands grouping that can be turned off. It also takes only a Double for the decimal formatting with precision, mask, sign, trimming and locale. That means a BigDecimal has to be converted first, which can change its digits. Callers need both forms to show numbers exactly.

Today the plain-number overloads of format always go through masked with DEFAULT_PRECISION or a given precision, so a whole amount is written with decimals. The full formatDecimal form with precision, mask, grouping, showPlus, trimZeros, locale and defaults only accepts a Double and wraps it with big(value). A caller holding a BigDecimal therefore has to convert it to Double first, and that loses digits the BigDecimal still has. masked itself already takes a BigDecimal, so I add an overload with the same parameters that passes the value straight through with precisionOf(precision, defaults). That keeps it identical to the Double form except for skipping the conversion.

For the whole-number case I add format(amount, forceIntegerFormat, grouping = true). A value counts as whole when forceIntegerFormat is set, amount equals Math.floor(amount), and it is not infinite; then precision is 0, otherwise DEFAULT_PRECISION. NaN fails the floor comparison, so it takes the default path. The new signature (Double, Boolean, Boolean) differs from the existing format(value, showPlus) only by the third argument. A Kotlin call with two arguments resolves to the existing format(value, showPlus), though, so the call sites still need a look. Tests should check that 5.0 with the flag gives "5", that 5.5 gives the default decimals, that grouping=false drops separators, that 1234.0 groups, and that a BigDecimal with more digits than a Double holds keeps them.